On the main screen's group grid, a group whose details change after it was added does not reliably reflect the change. When a group is renamed, its tile should show the new name at once. Long-pressing it should open that group under its current address and new name, not stale data. A newly added group should also be stored in the group table as well as the in-memory list, so both agree.

The existing add-group test checks that "Group 1" lands at address 32785 in AppContext.groups and that "Group 2" is in groupDao().getAllGroups(), but it never confirms that the first group reaches the table. I add that check so memory and storage are pinned to agree. The larger need is the change path. GroupGridAdapter exposes onGroupChanged, but the grid probably draws each tile once and keeps the values it had then. That would leave a rename invisible. The long-press handler may also build its Intent from those cached values rather than from the current group, so the opened screen would get the old name. I want the adapter to redraw the affected tile and to read the address and name from the live group object when the long-press fires. I do not want to rebuild the whole fragment for this.

The test adds a group, renames AppContext.groups.get(32785) to "Kitchen", calls grid.onGroupChanged with -1 and 2 (what those two arguments mean still needs a look in the adapter), and idles the looper. It then requires the second tv_group_name view to read "Kitchen". It long-presses the matching ll_group_container and expects the started Intent to carry mCurrMeshAddress 32785 and name "Kitchen". I also need to check how the adapter maps grid positions to groups, because the first tile is not this group and an off-by-one would redraw the wrong tile.